In the excellent-case selection pop-up, the product-series and children label loops each build a LocalLabelBO into a throwaway mutable `var bean` and then add it. The temporary adds noise and is needlessly mutable. Tidy these loops so they read directly, without changing which labels appear.

In ExcellentCaseSelectPopWindow there are two loops that fill `data` before calling `labelLayout.setLabels(data, true)`. One goes over `excellentCaseProductSeriesDtoList!!` and makes a LocalLabelBO from the nullable series name, a null type and the code. The other goes over `children` and passes name, type and code. Both assign the label to `var bean` and add it on the next line. `bean` is never read again or reassigned, so the temporary serves no purpose, and as a `var` it hints at a mutation that never happens. I'll construct each label straight inside `data.add(...)`.

This is purely a readability change, so behaviour has to stay the same. The `!!` on the series list still throws when the list is null. A null entry still yields a label whose name and code are null. The argument order, including the null type for series and the child's type for children, is kept exactly, and so is the existing comment. I'm not touching the other loops or the `var data` declarations. Nothing else depends on `bean`, so no other code has to change. A test would check that both label lists come out with the same contents and in the same order as before.